When a key is released on the trim marker handle, the base-class call the marker makes is a key-down call, not a key-up call, so the framework sees a second press instead of a release. The marker's parent type also has an unclear name. Release events should reach the framework as releases, so D-pad and hardware-key handling stays consistent.

MyMarkerView is the trim marker that moves by touch or D-pad. In its key-up handler it resets trimActivity.isLoaded to false and calls refreshMarkers(), then returns super.onKeyDown(keyCode, event). That is a copy-paste slip. The superclass's key-down logic runs for a release, and the key-up logic never runs. Default release behaviour, such as firing a click on center or enter, is probably skipped, and the return value reflects a press. I'll return super.onKeyUp(keyCode, event) instead. The marker's own release work stays the same.

The class extends c0_2, imported from androidx.appcompat.widget, which is an unclear name. I'll extend AppCompatImageView explicitly so the type reads plainly. Other files that reference c0_2 or cast to it probably need the same update. That still needs a look. A test should send a key-up event to the marker and confirm the superclass's up path runs, for example that a center-key release performs a click.